The wishlist count kept in app preferences under "WISHLIST_COUNT" is updated when an item is added, but not when one is removed, so it drifts upward and stays too high. Whatever reads that count (probably a badge or counter) then shows a stale number. After any removal, the stored count should match the real number of wishlist items.

In WishlistToggleListener the add branch writes WISHLIST_COUNT from WishlistDBHelper's getWishList().size() once the insert is done. The remove branch calls deleteWishListItem and refreshes wishListids, but it never touches the preference. Every toggle-off therefore leaves the count one too high. I'll repeat the same pattern in the remove branch, right after the delete. I'll take the size of the full list rather than decrementing the stored value. A stored value that is already wrong then gets corrected instead of carried forward, and the count can never go negative. It runs after the delete so it sees the new row set.

The comment in the add branch says the count is refreshed only on add, and that will no longer be true, so I'll reword it. The other removal path, WishlistRemoveClickListener, has the same gap: it deletes the row, then removes the adapter entry. It needs the same write after its delete. A test should add items, remove one through each path, and check that WISHLIST_COUNT equals the number of rows in the database. It should also check that removing the last item stores zero.